The pending-member detail list calls lowercase helper functions for its header, team info, date/time and re-invite rows, plus an inline member-edit item. These no longer match the item composables and signatures used elsewhere in the module. The screen should render through those shared items so it builds and stays consistent with the other member screens.

PendingMemberDetailContent.invoke fills a LazyListScope with items. Right now those items call pendingMemberHeader, pendingMemberTeamInfo, pendingMemberDateTime and pendingMemberReInvite, and the last item is an inline MemberEditOpt(). Across the module, the item composables and widget parameters are being renamed. For example, ContactDetailItem now passes profileImageUrl, isMember, alias and targetEmail to XPhoneContactDetail. The preview lambda for PendingMemberDetailScreen now takes alias, targetEmail, teamName, sharedInfo, date, time, onReInviteClick, onCancelClick and popBackStack. This screen needs to match.

I'll point each row at the LazyItemScope composables: ContactDetailItem, TeamAndSharedInfoItem, InvitationDateItem and ReInviteItem. They keep the same arguments. For the final item I'll pass ComposableSingletons.PendingMemberDeatilRouteKt.lambda1 as the item content instead of writing a lambda inline. The odd spelling in that name is unclear, but I'll keep it as is. I still need to confirm that that lambda1 holds what MemberEditOpt rendered.

The cancel row, its modifier order and the 8dp spacer kept inside the same item all stay as they are. A preview or screenshot check should confirm the row order and the spacing are unchanged.